The app has no way to load a single knowledge item's detail, so screens cannot show one item or the user's current userActionStatus for it (read, saved and so on). We need a call that returns that item's data, with an empty object when the server sends none.

Right now the ApiService2 object has no entry point for knowledge detail. Knowledge calls on RemoteService only go through updateKnowledgeStatus, which is a PUT to pet/knowledge/status, so a screen can change an item's status but cannot read the item with its userActionStatus. I'm adding a GET on pet/knowledge/detail to RemoteService that takes a QueryMap of params and returns a BaseResponse of JsonObject. ApiService2 then gets a suspend wrapper that passes the params through. I'm keeping the params as a plain map rather than a typed id, because the backend probably wants more than one key, and this matches how the neighbouring list calls are written.

The wrapper goes through ApiClient.callApi, which I have to import. That is probably where non-success codes turn into ApiException, so callers handle errors the same way as elsewhere. When data is null I return an empty JsonObject, just like the existing emptyMap, so callers never deal with null. A test should pin down two things. A response with null data gives an empty object, not a crash. A response with an error code surfaces the exception and does not return empty data.